The reward views on the main screen need a working set of looping attention animations: floating, bobbing, rocking and pulsing. Each view should carry only one animation, and it should stop and reset when the view leaves its window, so nothing keeps running after the screen is gone. Jumping to the earn tab should also still scroll that tab to its bottom.

MainActivity imports MyAnimationUtils from com.jallenia.base.util. The reward-view animation helpers now live in a new object in com.jallenia.base.step.util. That object tracks one running animator per view in a WeakHashMap. It sets each animator to infinite reverse repeat and cancels it on removeAnimation or when the view is detached, resetting translation, rotation and scale. A second call on a view that is still animating is ignored. MainActivity only needs its import pointed at the new package. I keep the call sites as they are, so that removeAllAnimation and the other entry points still resolve. Whether the old class should be deleted, and whether other callers still import it, needs a look.

In the same file, the jump to the EarnFragment tab calls scheduleScrollToBottom after selectTab. The fragment's method is probably renamed or replaced on its side, so I switch that call to scrollToBottom. I need to check that scrollToBottom still behaves correctly when it runs right after selectTab, before the fragment's views are ready. A test should pin down two things. First, repeated calls on one view start only one animator. Second, detaching a view, or calling removeAllAnimation, cancels its animator and restores its properties.